The util helper that turns a null string into an empty one is being renamed, and its old name is going away. This webview server-error handler still uses the old name, so it has to follow the rename or the build breaks. Its behaviour must stay exactly the same.

In closeWebViewOnServerError, the handler builds the "initialUrl" property from the fragment's "loadUrl" argument. It passes that argument through nullToEmpty from in.synemex.util, so Uri.parse never gets null. Then it clears the query and stores the string. The helper is now called emptyIfNull. Other call sites, such as CorporateGoldMembershipActivity's screenType, are moving to the new name as well, so this file has to change its import and its single call.

I'm only swapping the name. I'm not inlining an elvis operator, because every caller should stay on the shared helper. The helper's contract is probably the same, with null becoming "" and everything else unchanged, but I still need to confirm that in the util file. If it holds, a missing "loadUrl" still parses to an empty Uri. A test should check that a null "loadUrl" gives an empty "initialUrl" and that a URL with a query gives the same string with the query stripped.